The category add/edit bottom sheet has two crash-prone spots. First, it keeps its Context in a static field that every instance shares, so whichever sheet attached last overwrites it, and hiding the keyboard may use a stale or wrong context. Second, tapping the image preview, or saving a category that has no image object at all, dereferences a null image and crashes. Each sheet should use its own context. A category without an image should save normally and just show no viewer, instead of bringing down the app.

Right now KategoriEkleFragment declares `public static Context context`, and onAttach writes into it. The doc comment even says the value is shared by all instances and that hideSoftKeyboard reads it from there. So with two sheets alive, or after a sheet is recreated, the field points at whatever attached last. That can be an activity that is already gone, which leaks it and aims keyboard handling at the wrong window. The same static pattern shows up in KategorilerBottomSheet, DuyuruEkleFragment, ImageUploadProgressFragment, MenuBottomSheetHizliMenu and SiparisDetayFragment, and I'm turning all of them into instance fields together. I could drop the field and call requireContext() everywhere, but keeping an instance field is the smallest change. Any code that reads `KategoriEkleFragment.context` statically will stop compiling, so I need to look at the callers and send them through an instance.

The second problem is in the image paths. The preview click handler checks `this.category.getImage().getImageData()` and then `getUrl()` without first checking that getImage() returns anything. The save path in the response callback does the same before it builds mUriList for the upload. For a new category, or one saved without a picture, getImage() is probably null, and that throws. I'll add a null check on getImage() in front of each of these three dereferences. I'm not creating an empty Image by default, because that would change what gets serialized and saved.

When the image is null, the save should go down the no-image branch, closing the sheet and notifying the listener together, and the preview tap should do nothing. Tests should cover saving a category with a null image without a crash, tapping the preview with a null image, and two sheet instances keeping separate contexts.